The tests each carry their own helper for scrolling a list to a row and getting it back, and for tapping an entry in the last selection dialog. These copies differ in how they handle headers and in how long they wait. One shared behaviour is wanted, so list-driven tests stay consistent and can't drift apart.

The feed tests in this class call FeedFlow.chooseFirst to tap the first entry of the latest MySelectedDialog. It finds selected_list, scrolls it with FeedFlow.shown, which calls setSelection and idles the main looper for 20 ms, then taps content_area. Other suites have their own versions. SellerSalesTest.shownRow adds the header count itself and waits until the child exists. RedPacketActivitiesTest.shownRow idles the looper once. PasswordsTest.pick is a dialog-pick helper that AddBankCardTest borrows. So whether the header offset is added depends on which helper a caller uses, and the waiting differs too.

I'm moving both jobs into AppFlow, as shownRow(list, position) and pick(index). shownRow takes an absolute adapter position. Callers such as OrderActionsTest and SellerRefundListTest therefore add getHeaderViewsCount themselves, and ChatCards stops subtracting the header count before the call. Here both chooseFirst calls become AppFlow.pick(0), and FeedFlow drops shown and chooseFirst. The existing delete-success toast and report flow assertions should keep working against the shared pick.